The record detail fragment depends on a string helper imported from an unclearly named package `bf.l_2`. Its receipt-number check and passbook-note visibility check should use the Kotlin standard string utilities instead. Separately, the `CustomerParam` instance in this fragment should follow the naming used across the other customer-service screens, so the same object is written the same way everywhere. Nothing visible should change: the toolbar choice between the A/B-test and prepaid variants, the receipt line, and the passbook note must behave exactly as they do today.

Right now `RecordDetailFragment` keeps a `CustomerParam` instance in a field named `customerParam`. It is created in `onCreate` and used there to pick the toolbar. When `CustomerParam.isAbTestEnabled(this.activity)` is true and `isPrepaidUser` is false, it calls `setNewToolBarTitle`. Otherwise it calls `setToolBarTitle`. Later the fragment uses two helpers from `bf.l_2`. `H0` is applied to the receipt number, and the `(receiptNo)` line is set only if the result, as a string, is non-empty. `s` is called on `getStartDate()` with "012", `false`, `2`, `null`, and `passbookNoteLayout` is hidden when it returns false. The name `l_2` says nothing about what these do, which is the real maintenance problem.

I am switching the import to `kotlin.text.StringsKt` and changing only the qualifier at the call sites: the same `H0` and `s` calls with the same arguments. The receipt and passbook conditions should therefore read as before apart from the class name. I still need to confirm that `StringsKt` in the Kotlin version we ship exposes `H0` and `s` with these exact signatures. If either is missing or has a different signature, the fragment won't compile, so a build is the first check.

For the field, I am renaming it to `CustomerParam`, matching how the other fragments now name their local instance and how `MyBill01_list` refers to `CustomerParam` members. A field with the same name as its type has one Java consequence I need to keep in mind. Where a simple name could mean either a variable or a type, the variable wins. So `CustomerParam.isAbTestEnabled(...)` now goes through the field rather than the class. For a static method the effect is the same, and the field is assigned on the line before anyway. `isPrepaidUser` was already called on the instance, so it is unaffected. I am not adding any new helper or wrapper. The aim is a like-for-like swap, not a refactor of the toolbar logic.

Other files are being aligned at the same time: the store map, appointment, service-selection and bill-list screens. Any remaining references in this file to the old lowercase field name must go, or the build breaks, so I'll search for stragglers. A test should pin down three things. First, the toolbar choice across the A/B-enabled × prepaid combinations. Second, that the receipt line is set only for a non-empty receipt number and keeps its layout text when `recordData` or the receipt number is null. Third, that `passbookNoteLayout` is hidden or shown for start dates that do and do not satisfy the "012" check.